The device-side command for the PSM development connection names things poorly, and that makes the protocol and the UI flow hard to follow. The enum of reply codes is called a packet type, yet it describes message types, and its byte accessor has a name that differs from how callers think about it. Helper classes for the device-check error dialog and for wake-lock acquisition have names that are unclear or misleading. The names should say what each piece does, and the bytes sent in the connect reply and the application list must not change at all.

Right now PsmDevCommand builds its replies from PacketType constants. On success it writes TYPE_CONNECT followed by four zero bytes. It then writes one TYPE_LISTAPPLICATIONS record for each entry in the PSM directory that passes the checks inside the loop, sized with computeDirectorySize. After a one-second sleep it sends an empty-name, zero-size record to end the list. On failure it sends TYPE_CONNECT followed by -128, 1, 0, 5. The error dialog gets a DeviceCheckErrorCallback. The keyguard path builds an object of a class called newLockAcquirer, a lowercase name whose meaning is unclear, and hands it to exitKeyguardSecurely.

None of this is broken. The names are the problem. I am moving the references to the MessageType enum, which keeps a byte code per constant. I am also renaming that enum's accessor from getCode to getValue, so the call sites here keep their .getValue() form. The dialog callback is really "finish the command when dismissed", so it becomes FinishCommandListener. It gets the same PsmDevCommand argument. The acquirer becomes WakeLockAcquirer, built with the same (this, context) arguments. I could add aliases or keep deprecated wrappers. A straight rename is cleaner, though, because these classes are internal and there is no outside API to protect.

Every use has to move together. That covers the other callers of PacketType and getCode, the declarations of the two renamed helper classes, and anything else that still references the old names. All of these need a look across the project, or the build breaks. I also need to check that each MessageType constant carries the same byte as the PacketType constant it replaces. If it does not, the wire format changes without any warning.

A test should capture the exact bytes written in both branches: the five-byte success header, each list record, the empty terminator record, and the five-byte failure reply. It should compare them against the values from before the rename. A small check that dismissing the device-check dialog still finishes the activity would also cover the listener rename.